The pay gateway's API client keeps its own inline fastjson converter, a near copy of the shared one the main API already uses. The only real difference is that pay requests must be written from the bean's fields, because the request sign is computed from that same text. Two copies can drift apart, for example in how responses are parsed or which raw bodies are left alone. I want the pay client to use the shared JSON converter while still sending field-serialized request bodies, and the main API's requests must come out unchanged.

Today `Api` builds Retrofit with an anonymous `Converter.Factory`. Its response converter hands every body to `JSON.parseObject` and closes it. Its request converter writes the value with `JSON.toJSONString(value, FIELDS)` under a media type made from `C.HEAD.CONTENT_TYPE` plus a UTF-8 charset. The shared `ConverterFactory` in the api model package does the same JSON work, but it is package-private, has only a no-argument `create()`, and always serializes with the global config. So the pay client cannot reach it, and could not get its field-based output from it even if it could.

I will make the shared factory public and let it hold a `SerializeConfig`. Its request converter will write with that config. The existing `create()` passes `SerializeConfig.getGlobalInstance()`, so current callers get the same output as before. A public `create(SerializeConfig)` lets the pay `Api` pass `FIELDS`. With that in place, the inline factory, the local `JSON_TYPE` and the imports that only served them can all go. I could have copied the field option into the pay side instead, but keeping one converter means the response handling and the Mesg rules live in one place.

Two behaviour points need a look. The shared factory uses a literal `application/json` type, so I should confirm that `C.HEAD.CONTENT_TYPE` is that same value. The shared factory also leaves raw `ResponseBody` answers to Retrofit, where the inline one parsed everything. No pay endpoint probably declares one, but I should check. A test should pin down that a pay request body matches `JSON.toJSONString(bean, FIELDS)` exactly, since the sign depends on it. It should also check that the default factory still writes with the global config.